The route list screen no longer builds against the project's reworked shared helpers and route model. The old keyboard utility object, the view padding and dp-to-pixel helpers, the single-input dialog's parameter names and the route's "loaded on map" flag have all moved or been renamed elsewhere, and sibling screens have already been moved over. This screen needs to catch up so the app compiles, while behaving exactly as before: renaming, deleting, searching with the keyboard open and closed, and highlighting the loaded route. The delete tap should also be logged under the clearer "delete clicked" event.

Today the route list fragment imports `KeyboardUtils` and a `setPadding` extension from the old utils package, calls `convertDpToPixel(requireContext(), 12)` as a two-argument function, passes `listener`, `initialValue` and `cancellable = true` to `showSingleInputDialog`, sets `item.loadedOnMap` on the route matching `currentLoadedRouteId`, and logs `Analytics.ROUTE_DELETE` when the delete action fires. The shared helpers have moved: padding now lives in `app.util` as `setPaddings`, keyboard hiding is a Context extension `hideKeyboard`, and `convertDpToPixel` is called on a Context. The other fragments I'm touching follow the same pattern, using receiver-style `setWidth`, `setGone` and `requireContext().convertDpToPixel(16)`, so I'll match that style here and not add local wrappers that keep the old call shapes.

The mechanical swaps are simple. The search-close handler still moves focus to `dummyRouteListEditText` first, then clears the bottom padding and hides the keyboard for `routeSearchEditText`. The keyboard-shown subscriber still pads by keyboard height minus the export button height. The item decoration still uses 12 dp. Only the helper names and call forms change, not the values or the order.

The rename dialog needs more care. I'm mapping `listener` to `singleTextInputDialogInterface` and `initialValue` to `preFilledText`, and dropping `cancellable = true` because the reworked function apparently doesn't take it. That means whether the rename dialog can still be dismissed by back press or an outside tap depends on the new function's default. I still need to check it, since the old call asked for cancellable explicitly and the user should be able to back out of a rename. The `validationComplete` body, which sets `route.name` and saves, stays the same.

The route model field is now `isLoadedOnMap`, probably to fit Kotlin's boolean naming, so the loop that flags the current route uses the new name. The adapter or item layout that reads it has probably been renamed in the same way and still needs a look. For analytics, the event fires in `onRouteDeleted` before the confirmation dialog appears, so it counts taps, not confirmed deletions. `ROUTE_DELETE_CLICKED` says that more accurately. The catch is that any reporting keyed on the old event name will see a break in the series, which is worth flagging to whoever reads those numbers.

For tests, I want to pin down that the route whose id equals `currentLoadedRouteId` ends up with `isLoadedOnMap` true and the others don't. The rename dialog should open pre-filled with the current name and should save the new text on confirm. Closing search should leave the recycler's bottom padding at zero, and showing the keyboard should set it to the keyboard height minus the export button height. Tapping delete should log the clicked event once, before the dialog shows.